The agent provider code is hard to follow because many names say something other than what the value holds. The property for the mode a new session starts in is called `versionArgs`. The `buildResponse` parameters talk about a "default provider id" and a "readiness cache" when they actually get the executable path and a plain cache. Rename these so each name matches its meaning, with no change in behavior.

Right now every provider defines `versionArgs`. For Claude it is "default", for Codex it is "auto", and the ACP base computes it from the catalog's modes. It is never a version probe. It only feeds `defaultMode` in the provider response and the third value of `AgentHub.providerDefaults`. The `buildResponse` parameters have the same problem. `defaultProviderId` is what `resolveExecutable(provider.id)` returns, so it is the executable path, or null when the tool is not installed. In Claude's implementation it decides `installed` and the `executable` text. I'm renaming the property to `defaultMode` on the interface and in every implementation. The interface's `buildResponse` parameters become `executable`, `cwd` and `cache`, and I'm updating the KDoc to match. I'm not adding an alias for the old name, because a stale name is exactly what caused the confusion.

Inside Claude's `buildResponse`, the call `defaultMode = defaultMode` resolves to the property, which is what I want. Several other misleading names should go in the same pass: `about` in `buildLaunch`, `modelOnResume` and `includeModes` in `AgentHub`, `processRunner`, and the `signIn` and listener parameter names. Other callers of `versionArgs` or `listProviders` probably need a check. Tests should confirm that each provider's response still reports the same `defaultMode` and `installed`/`executable` values. They should also confirm that `providerDefaults` still returns that mode.